The generation request and response types are split between the generation contract view model and ImageGenerationViewModel, which has its own second copies of them. Navigation code has to convert between the two. All callers should share one pair of types so results pass through navigation without any mismatch.

Today ResponseSetter implements a function from GenerationProgressContractViewModel.GenerateImageResponse to Unit. It stores the response in viewModel.pendingResult so that the generation route, which gets the same view model, can read it later. Meanwhile the generation screen hands out ImageGenerationViewModel types, so the two sides use different response types. I am settling on ImageGenerationViewModel.GenerateImageResponse as the one shared type and dropping the contract's copy. I choose that instead of pointing everything at the contract's types because the screen and the session and inpaint handlers already work with the image-generation types.

For this file, that means importing app.imagegen.ImageGenerationViewModel and switching both the supertype and the invoke parameter. The constructor still takes GenerationProgressContractViewModel, and the pendingResult.set call stays as it is. The change only compiles if pendingResult's element type also becomes the new response type, so that needs checking. Other places have to change together: the typealiases, GenerationResultHandler, GetAndForgetResponseRef and ComposableDestination. A test should confirm that a response set here is read back exactly once through GetAndForgetResponseRef, with a second read returning null.